The view models, fragments and response handlers do their null checks through a project-local helper whose method names vary from file to file: requireParameter, checkParameter, checkParameterNotNull, throwNpe, throwNullPointer, throwOnNullExpressionValue and others. That makes the checks hard to read and hard to keep consistent. Every null check, starting with the legend screen's view model, should use the Kotlin runtime's standard null-check helpers. Failures must still happen at the same points, with the same parameter and expression labels.

In LegendViewModel the constructor checks application and screeningRepository through NullChecks.requireParameter, and it checks the result of PublishSubject.create() through NullChecks.requireResult. The load path reads ObserverHolder.current and ProgressHolder.current and calls NullChecks.throwNpe when either is null, both before the request and again in the error callback. Sibling classes do the same work with differently named NullChecks methods. These checks map directly onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming the NullChecks methods into one consistent set. That way there is one well-known vocabulary and no local wrapper to maintain. Each call keeps its position and its label string exactly, such as "application", "screeningRepository" and "PublishSubject.create()", so a failure still names the same thing. The null guards before the casts to RequestStateObserver and ProgressIndicator stay where they are, so a missing holder still fails fast instead of being skipped. The exception types Intrinsics throws may differ from what NullChecks threw. That still needs a look, along with whether any caller catches a specific type.

The same swap has to happen in AppointmentsViewModel, LegendErrorHandler, RedirectFragment and the other users, each with an added Intrinsics import. After that I need to check whether NullChecks has any callers left before removing it. Tests should cover three things. Passing null for either constructor argument fails at construction and names that parameter. With ObserverHolder.current null, load fails before onLoading is called. With ProgressHolder.current null in the error callback, it fails before onError is reached.